Several course screens reach the first plan's socialCourseId through an explicit cast to CoursePlanListBean on the element taken from getSportCoursePlanList(). The cast is noise and hides the list's element type. We want these lookups to read plainly, with the request parameters left unchanged.

In the comment-list request, the socialCourseId parameter comes from the first element of mCourseProjectListBean.getSportCoursePlanList(). That element is cast to CoursePlanListBean before getSocialCourseId() is called. The same pattern appears in CourseApplicationStateActivity and CourseApplicationActivity. The cast only makes sense if the getter returns a raw or loosely typed list. Once that list is declared with CoursePlanListBean as its element type, the cast does nothing. I'll drop it at every call site rather than leave some casts behind. The getter's declaration in the bean class probably needs to change too, and I still need to check that nothing else stores other element types in that list.

The change itself is small. The existing comments warn that get(0) throws on an empty list, and that is still true. I'm not adding an emptiness guard here, so that requirement stays. The value passed under "socialCourseId" must not change. A compile of the whole project is the main check, because a stray raw use would show up there. A test would pin down that the params map still carries the first plan's socialCourseId.